The attendance SMS screen mishandles arguments where "attendanceDate" or "batchId" is JSON null. It should treat them as missing, as the fee and message-template screens do, rather than probably carrying on with a literal "null" string.

Today AttendanceSmsViewModel reads each member through JsonElementsKt.asJsonPrimitive(...).content() and then checks the result for null. If content() behaves like the plain primitive content, a JSON null comes back as the text "null", not as null. The null check then probably never fires, and "null" flows on as a date or a batch id. The other view models (MessageTemplateViewModel, AddFeeViewModel, FeeEntryViewModel) are moving to kotlinx.serialization.json.JsonElementKt.getContentOrNull on the primitive. I use that same library call here so that JSON null maps to Java null and the existing guards do what they plainly intend.

I keep asJsonPrimitive for the cast. The only thing I change is how the content is read, so the rest of the branch stays the same. An absent member is still skipped by the existing member null checks. A test should feed arguments with "attendanceDate": null and, separately, "batchId": null, and assert that the dependent branch is not entered. It should also check that ordinary string values still pass through unchanged.